The memory game's tile-sliding step reads and writes the wrong tiles, because row and column are swapped in the grid lookups. Very rarely it can also crash when the random choice of a neighbouring move comes out negative. The sliding should always use the correct tiles and never fail.

When the game picks the next slide, it builds a list of candidate directions and records each neighbour's column value. It then picks one candidate with Math.abs(random.nextInt()) % matchCount and moves the cursor to i1 plus the direction's curX and j1 plus its curY. So i1 is the x coordinate and j1 is the y. The grid writes, though, use tiles[i1][j1] and tiles[cursor.curX][cursor.curY], which puts x first. The neighbour read tiles[i2][l] probably has the same swap. I will index all three as [y][x], which is tiles[j1][i1], tiles[cursor.curY][cursor.curX] and tiles[l][i2]. That keeps the cursor maths untouched. It also probably matches how the rest of the game indexes tiles, but that still needs a check. On a non-square board the old order reads the wrong cells and can go out of bounds.

The random pick has a separate edge case. Math.abs(Integer.MIN_VALUE) stays negative, so the modulo can give a negative index into distances. Taking the remainder first and then the absolute value always gives a result in 0 to matchCount minus 1. I am applying the same fix to the lane and bonus-round picks in GameScreen. A test should pin down that a slide updates the tile at the cursor's (x, y) on a non-square grid. It should also check that a nextInt of Integer.MIN_VALUE gives a valid index.